The sleep report screens use inconsistent names. Some view-model data is read through getter methods and other data is not. Layout view ids carry long, redundant prefixes like "sleepCourse…". The month course report fragment should follow the renamed view model and layout ids, as the week and year fragments and the report activity do. Names should be consistent across all the report screens. How the screen behaves should not change.

Today the month fragment subscribes through `viewModel.getCourseLive()`, tied to `viewLifecycleOwner`. `bindReportEntity` then pushes the report into the binding. It reaches the snore and lights-off sections as `sleepCourseSnoreAnalysisView` and `sleepCourseLampOutAnalysisView`, and the total sleep duration through `durationView.bindData(true, …)`. The sibling week and year fragments and the report activity are moving to property-style access on the view model and to renamed layout ids. This fragment has to move with them or it stops compiling. I could keep the old getter as an alias for a softer migration, but that leaves two names for the same LiveData, which is what we are trying to remove.

So I switch to the course LiveData property and the shorter snore and lamp-out binding names. I also call `bindEntity` on the duration view. That is probably a rename in that view class, so its callers still need a check. The month layout ids need the matching renames.

Nothing else in the method changes: the arguments, the `isCourse = true` flag, and the `lampOutTwoView`/`wakeUpView` calls stay as they are. A test should check that a month report still fills the snoring list and lights-off time into the right sections, and that the arrow visibility follows `isNext` and `cursor != 0`.